The startup screen's Facebook sign-in is wired to opaque internal types. These include the state handler extending g_2 with an empty a(). As a result, the token tracking, the login callback and the Graph "me" reply never clearly reach the social check. Facebook sign-in on the login page should run on the public Facebook SDK API and sign the user in, so the flow can be read and maintained.

Today StartupStateHandler extends g_2 and overrides a() with no body. The activity calls b() on it to start whatever g_2 does, and the meaning of a() and b() is unclear. The surrounding flow has the same unclear names: the login callback implements p, the Graph request is b0_2, and the dialog holder implements an OAuthListener that does nothing. I am moving the Facebook path onto the SDK's public types, so this handler becomes an AccessTokenTracker. Its override becomes onCurrentAccessTokenChanged(oldAccessToken, currentAccessToken), and it stays empty because nothing should happen on a token change. The activity's b() call becomes startTracking().

Other pieces have to move with it. StartupActivity switches to CallbackManager.Factory.create() and a ProfileTracker. FacebookLoginCallback becomes a FacebookCallback<LoginResult> that issues newMeRequest with the fields id, email and name. The holder then implements GraphJSONObjectCallback. The activity probably also needs stopTracking() wherever it tears down, which still needs a look. A test should check that starting tracking compiles and runs, and that a token change has no side effect.